The merge background task, like its neighbouring merge and cache-finder classes, uses opaque local and parameter names such as paramArrayOfObject, localList, localIterator, and a MergeTask variable called localCacheFile. These names hide what the values are and mislead readers. I want the names to describe their roles, with no change at all to the merge behaviour, so the merge flow is easier to follow and maintain.

Today doInBackground shows the running notification and takes the app's mergeTasks list. If the list is not null, it iterates it, returns false as soon as the service's running flag is cleared, and calls setListener on each task whose state is not MERGERED. Otherwise, and once the loop ends, it returns true. onPostExecute shows the finished notification, stops the service and cleans up. onProgressUpdate sends the update broadcast. None of this is wrong. What hurts is the naming: a MergeTask sitting in a variable called localCacheFile suggests a file, and the param-prefixed parameters say nothing. I am renaming them to tasks, iterator, task, params and result. The same kind of cleanup is happening in the Pudding, Tudou and Iqiyi classes, so the naming style stays consistent across the project.

I am deliberately not restructuring the loop into a for-each or adding generics. A rename-only change stays easy to review, and it cannot shift when the running check happens relative to next(). Parameter names are not part of the Java override signature, so the AsyncTask overrides still bind. Since behaviour must stay identical, existing tests should pass unchanged. A useful test would pin down that a cleared running flag returns false before the next task is touched, and that MERGERED tasks are skipped.